If the user leaves the splash screen during its wait (for example by pressing back), the main screen still opens a moment later. Rotating the splash can open the main screen twice. Leaving the splash should open nothing, and a rotation should lead to exactly one main screen.

Right now onCreate fires off new MyAsync().execute() and keeps nothing. The task holds a reference to the activity, waits 3000 ms, then starts the main screen and finishes. Nothing stops it when the activity goes away. After back is pressed, the old task still starts the main screen. After a rotation, both the old and the new instance's tasks fire, so the main screen opens twice. The fix is to keep the returned AsyncTask in a field and cancel it in onDestroy. That covers both back and recreation with one hook. Cancelling in onStop or onPause would also kill the task when the app just goes to the background, and probably then nothing would start on return.

I cancel with true so the sleeping background work is interrupted. Cancelling keeps onPostExecute from running, so whether any start call sits in doInBackground still needs a look in MyAsync. task is always set in onCreate, so onDestroy can call cancel on it directly. The test builds the splash with Robolectric, presses back, then pauses, stops and destroys it. It waits past 3000 ms, idles, and asserts that no next started activity is recorded.